The shared click listener that handles several screens no longer lines up with the classes it calls. It still reads the exported audio path, the duration value and the selected mixer item through old field and accessor names. It opens dialogs and sets fragment arguments through short, unclear method names. It also continues from the arrange-video screen through a callback type the activity no longer offers. As a result, sharing to YouTube, opening the VIP and volume dialogs, the duration button and continuing a merge all break. Please update the listener so each of these actions works against the current view models, fragments and activity.

The listener dispatches on a case number and casts its stored object to the right screen. Several of those cases reach into other classes through names that have since changed. Case 1 builds a File from `getViewModel().exportedAudio.path` on `ExportedAudioActivity`. Case 4 and case 12 call `M0` on dialog fragments. Case 12 also calls `E0` to attach a bundle. The duration case reads `durationMs.d()`. Case 12 reads `selectedItem.d()`. Case 13 hands `AdManager.showAd` a `new ArrangeVideoActivity.ContinueNavigator(this_)`. The view models and activities have moved to clearer names, so these references have to follow.

The neighbouring click listeners give me the mapping. The exported audio view model now exposes `audioItem`, and its `url` carries the file path; the other share paths are being moved to build their File from `audioItem.url` too. The LiveData reads become `getValue()` in Java, matching the `.value` used on the Kotlin side. The dialog helpers become the framework `show(FragmentManager, String)` and `setArguments(Bundle)`. For the duration dialog, the value this button should read is `defaultDuration` rather than `durationMs`. I have to make sure that field is a LiveData of Integer, because the code still unboxes it and divides by 1000 to get whole seconds.

For case 13 I considered keeping a nested-class reference with dot syntax. The continue action now lives in a class named `ArrangeVideoActivity$ExportCallback` in the `video_merge` package, so I import it by that exact name and construct it with the activity. Its name is unusual, and I want to confirm it really takes an `ArrangeVideoActivity` argument. `AdManager.showAd` must also accept it as its callback type, in line with how the cut-video listener passes `ExportClickListener`.

The behaviour of each branch stays put. Case 1 still targets the `com.google.android.youtube` package with a SEND intent. Case 4 still tags the dialog with the Kotlin simple name of `BecomeVipDialog`. The duration case still calls `Intrinsics.checkNotNull`, so an empty value throws. The volume case still pauses the preview first. It still does nothing unless the selection is an `AudioMixerItem`, and it still passes the item under `arg_audio_mixer_item` with the tag "AudioVolumeFragment". Nearby comments still mention `exportedAudio.path` and `durationMs`. They are now out of date and worth rewording so readers are not misled.

Other places must move in step. Every caller that used the old `exportedAudio`, `durationMs` or `ContinueNavigator` names has to compile against the new ones. The sibling listeners are being moved to the same names as part of this work. Any remaining users of the old accessors elsewhere still need a search across the project. If the old names are removed from the view models entirely, anything I miss will fail to build rather than misbehave quietly.

A test should cover the main outcomes. Clicking the YouTube share on the exported audio screen should build the File from the view model's `audioItem.url`. The VIP button should put a `BecomeVipDialog` into the fragment manager under its simple class name. The volume button should show an `AudioVolumeFragment` with the mixer item in its arguments only when an `AudioMixerItem` is selected. With a non-mixer selection or none, no dialog should appear. The duration button should turn a stored 65900 ms into 65 seconds. The arrange-video continue should reach `AdManager.showAd` with a callback bound to that activity.